The detail and server-list fragments and their click listeners are full of Kotlin runtime null-check calls that guard parameters the framework never passes as null. There is also a redundant inflater fallback in the detail screen. This noise hides the real logic. The Java should read as plain, idiomatic Android code with the same behaviour, so it is easier to maintain.

In DetailFragment.onCreateView the code calls Intrinsics.checkNotNullParameter on inflater. It then fetches getLayoutInflater() into a local and, if that is null, calls getLayoutInflater() again, so the fallback just calls the same method twice. After building DetailBinding it calls checkNotNullExpressionValue on an object that was just constructed with new, which can never be null. onViewCreated also null-checks view. None of these checks does anything useful, so I am dropping them and inflating directly through getLayoutInflater(). I am keeping getLayoutInflater() rather than switching to the inflater parameter, so that the detail inflation path stays as it is. The explicit null check on this.binding in onViewCreated stays, because that one covers a real state.

The same cleanup applies to the companion classes. ServerListFragment loses its parameter checks and two impossible null checks after construction. The click listeners drop their "this$0" checks and their unused Intrinsics imports. NavigateClickListener no longer casts to Aver. The download error toast uses ordinary string concatenation instead of stringPlus. I still need to check whether DetailFragment keeps any other Intrinsics use before I drop its import. For testing, the detail view should inflate, bind the image, and respond to the favorite and download clicks exactly as before.